The Javadoc comments on the module and helper section arrays in CGSdk give placeholder class paths like com.caltanix.sdk.m.CGM and com.caltanix.sdk.m.h.CGHHelper. Readers can't tell how a section name becomes a class name. The comments should state the actual naming pattern the loader relies on.

The comment on MODULES currently says each section loads com.caltanix.sdk.m.CGM.getInstance(). The comment on HELPER_GROUPS says com.caltanix.sdk.m.h.CGHHelper.getInstance() for each adapter. Those single letters are meant to be placeholders, but they look like names, so a reader could take them as literal classes. I want the comments to spell out the pattern with named placeholders. For modules that is a package segment <name> and a class CG<Name>. For helpers it is <group>, then <helper>, then CG<Helper>Helper.

I'm only changing documentation. The arrays {"rum", "bi", "account", "social", "caffeine", "support"} and {"payment", "marketing"} stay as they are, and so does CONFIG_FILE. I still need to check that the code building class names from these sections really capitalises the name this way, so the comments don't promise something the loader doesn't do. No behaviour changes, so no new test is needed. This fits the broader renaming of unclear local variables in the BI and Unity host code.